The portfolio post editing and creation code no longer builds. The data controllers and their callers disagree on whether values like the category, goal, current post, goal-enabled flag and post-creation flag are properties or getter/setter functions. Some named arguments also no longer match the repository methods they call. It should build again with behaviour unchanged.

`PortfolioCreationData` overrides `category`, `goal` and `currentPost` as `var` properties. `EditPortfolioDataController` declares `getCategory()`, `getGoal()`, `getCurrentPost()` and `setCurrentPost()` as functions, and in Kotlin a property does not override those. The interface already leans on function form, with `getMedia()` and `getBody()` defaults that `EditPortfolioData` overrides. So I move these three to explicit `get`/`set` functions and keep the setter bodies intact: setting a category also writes `categoryId = value?.id`, and setting a goal writes `groupGoalId`, so null still clears the id. Whether `setCategory`/`setGoal` are declared on the interface still needs a look. The other way round, `isGoalEnabled` and `isPostCreation` read naturally as properties (`isCreationFlow` uses `isPostCreation` that way), so the interface turns those into a `var` and a `val`. `setCurrentPost` takes a non-null post, matching the field.

`createMultiStudentPost` is called with `portfolioPost =`. I switch that to `editPortfolioPost =` and fix `updatePost` in `EditPortfolioData` the same way; the repository signatures still need checking. `EditPortfolioPostViewModel` must switch to the function calls. A test should pin down that `setCategory`/`setGoal` keep the ids in sync, including clearing them on null.